On the ZalvoNor screen, the introduction dialog for the Analyst feature, and the limit dialog shown when the feature is locked, can appear more than once. Every time the screen redraws while in one of those states, another copy of the same dialog opens on top of the previous one. The user then has to dismiss several identical dialogs. For the limit dialog, each dismissal also closes the activity. Each of these dialogs should appear once per entry into its state, and a copy that is already showing should not be opened again.

Right now the `when (viewState)` branches for `ZalvoNorViewState.Introduction` and `ZalvoNorViewState.FeatureLocked` call `FeatureInfoDialogFragment.newInstance(...).show(...)` and `LimitDialogFragment.newInstance(...).show(...)` directly in the composable body. Composition is not a place for side effects. Any recomposition of the Scaffold content re-runs that branch and creates and shows a new fragment. Recomposition can be triggered by IME insets changing, or by anything else read in scope. The dialogs stack up as a result. After a configuration change the FragmentManager restores the old dialog, composition then adds a new one, and there are duplicates again.

I plan to move each `show` call into a `LaunchedEffect(Unit)` inside its branch. The effect runs once when the branch enters composition and is cancelled when the state leaves it, so a new entry into the state shows the dialog again. An effect alone does not cover recreation, because the restored fragment is already in `childFragmentManager` when the new composition starts its effect. So inside the effect I check `findFragmentByTag` with the tags already used, "ZalvoNorIntroDialogFragment" and "AIFeatureLimitDialogFragment". One idea is to move the dialogs into the ViewModel as one-shot events. That would spread to other files and change how dismissal callbacks flow, so guarding the show calls locally is the smaller fix.

Edge cases: the tag check only works because the same tag is used for both `show` and the lookup. A dialog that is dismissed but still pending removal could briefly block a re-show. Also, lambdas passed to a restored dialog may not survive recreation, and that still needs a look. A test should recompose repeatedly in each state and assert there is exactly one fragment with the matching tag. It should do the same after activity recreation.